The map-holder base fragment gives subclasses no hook that runs once the map is created, and map screens cannot declare their layout under the name they use. Subclasses need a dependable point after map setup to do their own work, plus a simple way to supply their layout.

Today the map-ready path in BaseMixMapHolderFragment moves the camera to a zoomed view at (0.0, 0.0) and then invokes mapReadyCallback, if one is set. Nothing after that lets a subclass take part in map setup. A single optional callback field is the wrong fit for subclasses. I'll add an open onMapCreated, marked @CallSuper, and call it right after mapReadyCallback. That way it runs once the map exists and after any external callback. Its body stays empty so existing subclasses are unaffected.

For the layout, the map screens want to say layoutId instead of overriding layoutRes from BaseSimpleFragment. I'll add a protected open layoutId that defaults to 0 and have layoutRes return it. A screen that overrides layoutRes directly still wins. A screen that sets neither ends up with 0, so I need to check how the base handles a zero layout. A test should pin down that onMapCreated fires once per map ready, after the callback, and that layoutRes reflects layoutId.